Returning users still have to page through the intro every time the app launches, because the stored "isFirst" flag only controls behavior after the enter button is tapped. Someone who has already finished the intro should go straight on: to the deep-linked screen if the app was opened from a link, otherwise to the main screen, carrying along whatever Branch referral data is available.

Today IntroActivity always sets the ViewPager adapter and binds the indicator in onCreated. All the routing lives in IntroFragment's private processDeepLink. That method sends the launching intent's data URI to AppNavigator.translateAppLink, or otherwise starts MainActivity, and then finishes the host. It only runs when the last page's enter button is tapped, so "isFirst" is written but never read on launch. I'll move processDeepLink onto IntroActivity so both the fragment and the activity can call it. In onCreated I'll read Hawk "isFirst" (default true) and return before creating any pages for a returning user. In onStart I'll start a Branch session with the intent data. Its callback stores the referring params as text, or null when Branch returns an error, and a returning user is routed from that callback. I route from the callback rather than straight from onCreated so MainActivity receives Branch's params under EXTRA_BRANCH_DATA.

Branch may fail, so the extra must simply be null. A deep link has to take priority over the main screen. The test sets isFirst false and confirms the activity finishes with no adapter. It also checks that a plain launch starts MainActivity with a null Branch extra, since Branch errors without a key in the test. Finally, it checks that a mianshuitong://cast URI ends up at CastDetailActivity.